The wallpapers screen shows nothing: its view model's state never holds any packs and nothing ever loads them. Users should see the published wallpaper packs, with a loading indicator during the first fetch, an error message when it fails, and an empty message when there are no packs.

Right now WallpaperViewModel only exposes a uiState flow seeded with an empty pack list and a loading flag of false. Nothing feeds that flow, so the screen has nothing to show. I want the view model to get its data from a WallpaperCatalog injected through the constructor. That catalog fetches the JSON pack list over HTTP and exposes packs, loading and error as flows. When the view model is constructed, it launches a job in its own lifecycle scope, loadWallpapers. That job starts a refresh and combines the catalog's three flows into uiState. Tying it to the view model scope means the job is cancelled when the view model is cleared, and a recomposition does not start a new load.

I'm switching the initial loading flag to true. Otherwise the screen would briefly show "No wallpapers yet" before the first refresh sets loading, because the route only shows the progress indicator while isLoading is true and the pack list is empty. The route and the grid-building lambda also change to read this state. Since the constructor now takes a parameter, the Hilt factory binding for WallpaperCatalog needs a look. A test should pin down three things: the initial state shows loading; a successful refresh fills packs and clears loading; a failed refresh leaves packs empty and sets the error.